In the home screen fragment, the chart-building code calls toString() on strings that are already strings. The file-writing helper calls its text argument "name" even though it holds the content to write. Clean both up so the code reads plainly and the parameter's role is obvious, without changing behaviour.

The chart HTML is built from an asset template. The two lists are turned into JSON with gson.toJson, which already returns a String, so the extra toString() calls do nothing but add noise. Dropping them leaves shuju and sju exactly the same. The substring trimming of the outer brackets still runs as before, so its empty-list behaviour is unchanged.

getFileFromBytes takes a string named name and writes its bytes to path. Readers could take that for a file name, which is confusing next to a path argument. I'm renaming it to content and updating both the javadoc @param and the getBytes call. Since Java callers pass arguments by position, the rename breaks no call sites. This is purely cosmetic, so no new test is needed. Any existing check of the chart HTML output and of the written file's bytes should behave identically.